The activities still cast every findViewById result explicitly, for example to ExpandableListView, Button, AdView and PDFView. The generic findViewById makes these casts redundant, and lint and the IDE flag them. I want them gone across the activities and their tests so the code is cleaner and the warnings stop.

Today onCreate in CBSESolutionsForClass7Maths looks up expListView, btnDownload and mAdView with explicit casts. OpenPdf does the same for pdfView and mAdView. Since findViewById is generic and infers its return type from the assignment target, each cast only restates the field's declared type, so the casts are noise that lint flags.

The fix is just to drop the casts. Behaviour does not change: the same view ids are looked up and assigned to the same fields. I keep the fields' declared types as they are so inference still resolves each result to the right view type. One case needs care. In OpenPdfTest the result is passed straight into ChapterListTest.openExercise instead of being assigned, so inference there comes from that parameter's type. That parameter is probably declared as ExpandableListView, which I should confirm. Once the cast goes, the ExpandableListView import in that test becomes unused and should be deleted. No new test is needed. The existing tests that tap an exercise and open the PDF should still compile and pass, and that confirms the lookups work.